The shared flow flag on DynamicRulesManager_Factory is to become an int (0 or 1), in the same form as the int flow counter beside it, rather than a boolean. Every reader in the exit-call interceptor must keep working with the new type. It must branch exactly as it does today, with any non-zero value meaning "set", so exit-call reporting and snapshot building stay the same.

In AbstractExitCallInterceptor2 the flag is read in three places. One is the early return after reportExitCallDebug, which fires when the flag is false. The other two are buildSnapshotExitCall and reportExitCallMetrics, which each copy it into a local boolean named flowFlag. Once the static field is an int, none of these will compile: negation and assigning to a boolean both need a boolean. I map the field back to the old meaning where it is read. The early return becomes a test for zero, and the two locals become a non-zero test. Then everything downstream that uses the local boolean stays as it is. I don't want to widen those locals to int, because that would spread the type change into logic that only needs a yes/no.

The writers elsewhere, such as PojoEntryPoint and AspDotnetRuleWriter, toggle with an XOR by 1. The value should therefore only ever be 0 or 1. Still, I test against zero rather than equality with 1, so an unexpected value keeps the truthy reading it would naturally have. Other readers across the agent need the same treatment, and any remaining direct boolean use of the field will fail to compile, which makes them easy to find. A test should check that the exit-call path returns early at zero and continues at one. It should also check that one toggle flips that behaviour and two toggles restore it.